When a SharePoint site is exported, only document libraries get their list items fetched. Generic lists, such as custom or task lists, come out with no items even when children and LIST_ITEM objects are requested. Items of every list that passes the filters should be exported.

Right now ListExporter checks getSharepointListBaseType() before asking for the last item id. Only DOCUMENTLIBRARY calls sharepointClient.getLastListItemIdInList; every other base type gets Optional.empty(). That empty value makes the later check on lastIdOptional.isPresent() fail, so no item pages are queued for those lists. The existing comment says this was intended. It is still the cause of the missing items: the paging itself keys only on the last item id and does not depend on the list type.

The fix is to drop the base-type condition and always fetch the last id. fetchChildren and includedObjectTypes still gate whether paging happens. I could widen the check to a set of allowed base types, but that would only move the same filtering around, and the earlier filters already decide which lists get here. Empty lists should still return an empty Optional and queue nothing. I need to check whether the downstream item-page handling assumes document-library fields such as files or folders, because it will now also receive generic list items. Tests should cover a generic list with items getting paged, a document library still paged, and an empty list queuing nothing.